When two pending proxy launches have callbacks whose hash codes share the same low 16 bits, they get the same key. The second callback then clobbers or is confused with the first, so the wrong callback may run, or one may never run. Each pending launch needs its own key.

Right now startActivity in ProxyLauncher derives appendRequestCode from callback.hashCode() and 0xffff. It stores it in protocol._callbackKey and probably uses it to register the callback in activityCallbackMap. Only 16 bits of a hash are kept, so two live callbacks can easily land on the same key. A SparseArray keeps one value per key, so the later entry probably replaces the earlier one.

The fix is to treat the low-16-bit hash as a starting point and probe upward while indexOfKey reports the key taken, masking with 0xffff so 65535 wraps to 0. This stays inside the 0 to 65535 range the map's doc comment promises. Only the comment describing the key space needs updating, and that documents the probing.

One edge case: if all 65536 keys are occupied, the loop never ends. In practice that means 65536 pending launches, so I accept it. A test should launch two callbacks whose low 16 bits match and check that they get distinct keys. It should also check that a key of 65535 wraps to 0.